The Google sign-in helper on the Me screen no longer fits the rest of the app. It expects an ad callback hub object from a package that no longer exists, and the sign-in result handler is not typed the way the activity-result API needs. MeFragment only wants its profile refreshed after a cancelled or failed sign-in. The helper should accept that plain action so the screen builds and behaves again.

Right now GoogleLoginHelper takes an AdCallbackHub from app.ads.callbacks and stores it as callback. Elsewhere that class now lives in ads.callback, so this import is stale. More to the point, MeFragment never needs a hub here. It needs something to run after sign-in is cancelled or fails, which is its profile refresh. A plain () -> Unit says that directly and keeps ad plumbing out of login. I'm not moving the import to the new package, because that would keep the wrong dependency. I'm also making fragment a val, since the result handling probably needs to reach the fragment later and not only during construction.

The second problem is signInLauncher. StartActivityForResult produces an ActivityResult, but CallbackDispatcher is an ActivityResultCallback<Any?>. Because the Java interface is invariant, that does not satisfy the required ActivityResultCallback<ActivityResult>. I'll wrap the dispatcher in a typed callback that forwards the result to it, so kind 15 still does the reading. I'd rather not change CallbackDispatcher's type parameter, because it also serves other kinds with other result types. The constructor signature changes, so MeFragment's call site needs a look. A test should check that a cancelled result reaches the dispatcher and calls the fragment's refresh exactly once.